The moments tab on a user's profile has two problems. When the fragment's list is recreated, it can end up empty because the existing adapter is never attached again. The exposure logging for visible moments also always misses the last visible item. Both should work correctly.

In setupAdapter, the adapter is created only when the `adapter` field is null. Every later call goes to the else branch and calls setNewData. If the fragment's view is rebuilt while the field still holds the old adapter, the new RecyclerView has no adapter at all and nothing shows. I'll widen the condition so a fresh MomentAdapter around mData is also built and attached when `mBinding.recyclerView.adapter` is null. This is simpler than clearing the field in a view-destroy hook, and it covers any path where the list loses its adapter. The comment needs to say this too.

The scroll logging builds its sublist with subList(first, last), but the end index is exclusive, so the last visible item never reaches HomeSourceEvent.addLogMap. Passing `lastVisibleItemPosition + 1` includes it. That end index could go past the data size if the layout positions include extra rows such as a footer, which probably deserves a look. A test should check that a rebuilt view shows the list again, and that a single fully visible item (first equals last) is logged.